The barometric height dialog repeats the same two exponents of the standard-atmosphere height formula as long literal numbers in every place it computes the sea-level pressure or the barometric height. The project already keeps these exponents as shared constants, so this dialog can drift from the rest of the app if the values are ever tuned, and the long literals are hard to read and to check. The dialog should use the shared values so that all barometric height figures come from one source and stay consistent, with no change in the heights users see.

Every branch of the sync dialog that recalculates gps_Map.cur_H_bar uses the same expression: baro_To minus (Po · baro_To^-5.2557877405521705 / cur_P) raised to -0.19026643566373183, divided by 0.0065. One branch also works out gps_Map.Po from cur_P and H_rel with the first exponent. These two literals are the barometric-formula exponent and its reciprocal: their product is 1, so the height and pressure formulas invert each other. They appear in six places in this file, some nested deep inside listeners, and each copy has to match exactly.

The class F already has sP and msP, and as far as I can tell they hold these two exponents. That lets me point every use here at F.sP and F.msP with no new definitions. I keep the formula's shape, the 0.0065 lapse rate, and the 1013.25 reset value as they are. Those are not part of this task, and moving them would widen the change with nothing gained. I don't want to pull the whole expression into a helper yet either. The branches differ in what they do next, such as invalidating mapView, calling setH, or formatting the pressure string, and for now the goal is only to stop repeating the exponents.

The main risk is sign and value. The names suggest sP is the negative exponent and msP is the reciprocal with its sign. Still, I need to open F and check that sP is exactly -5.2557877405521705 and msP is exactly -0.19026643566373183, not a positive version or an expression that rounds differently. If msP is computed as 1/sP instead of written as a literal, the last bit may differ. That would barely move cur_H_bar, but it could break the "gives 0" case a comment points to, where Po equals cur_P at standard conditions. I also need to check that F is visible from this class and that the fields are static, which the unqualified F.sP form assumes.

No other file needs to change. Other places in the project that still write these literals are probably worth the same treatment later, but I'll leave them for a separate pass. In the GPS-mode branch, the user enters a target height, Po is solved from H_rel, and cur_H_bar is then computed from that Po. With these constants that branch keeps the same round trip, because both exponents come from the same pair.

A test should pin the numbers. With Po at 1013.25 and cur_P at 1013.25, cur_H_bar should come out essentially zero. After Po is set from a chosen H_rel and cur_P, the computed cur_H_bar should give back that H_rel within a tight tolerance. Comparing the new results with values computed from the old literals for a few pressures and temperatures would confirm that users see the same heights as before.